File search matches names and filters results, but nothing pins down how it behaves. For Turkish users, a lowercase query has to find names in either case under Turkish rules: "izmir" finds "İzmir" and "ılık" finds "ILIK". Results should also respect the kind filter, a minimum size and hidden dot-folders. Without coverage, a future edit could quietly break Turkish matching or these filters.

The test I'm adding calls FileUtils.search with a root, a query, an optional ItemKind, a minimum size and a boolean I pass as false. It collects matches through the callback inside runBlocking, since search is probably suspending. I need to confirm what that boolean means. I expect it controls hidden entries, so with false the copy under ".gizli" should never show up. The tree is chosen to separate the cases. "İzmir" is a folder, "izmir.txt" is a plain file, and ILIK.jpg is an image of 10 bytes. A plain ASCII lowercase would not map "İ" to "i" or "I" to "ı", so the expected hits only hold if search folds case with Turkish rules. I still need to check that it does.

I'll assert four things. A query with no kind returns both the folder and the text file, and sorted() puts "izmir.txt" before "İzmir" by code point. Restricting to IMAGE drops both the folder and the .txt. "ılık" with IMAGE and a minimum of 5 finds ILIK.jpg. Raising the minimum to 11 excludes it, which pins down that a 10-byte file falls below that limit. This only needs the FileUtils and ItemKind imports. Listing order and hidden files are covered separately in the storage test next to this one.